The workflow tests do not yet cover adding a flow step or creating a new task. Three flows need Robolectric coverage. First, adding a step with an assignee from a task's detail screen. Second, creating a task from a project: the task is created when focus leaves the title, the description is saved when the keyboard closes, Done is refused until a flow exists, and the screen then finishes with the new step as the task's current step. Third, backing out of the new-task screen deletes the task it created. These paths touch the backend in ways that regress easily, so each should be pinned by a test.

WorkflowTest already walks through the workflow screens. It covers opening DetailWorkflowActivity from a workflow page, listing projects in ProjectActivity, and deleting project rows. It has no coverage of AddFlowActivity or AddTaskActivity. Both screens write to the backend through user gestures, not simple clicks: the search field's editor action, a touch on the description field, the keyboard closing, and a result handed back from a child activity. So I need a few small helpers in the test class before the tests themselves read cleanly.

Three behaviours are awkward to drive. The first is leaving the title for the description, and I simulate it with an ACTION_DOWN MotionEvent dispatched to edtDescription. The second is the keyboard opening and closing. Robolectric has no IME, so I shrink the height of android.R.id.content to 300 and restore it to MATCH_PARENT. Then I wait until the measured height matches, which is probably what a global-layout listener in AddTaskActivity watches for. I still need to check how the activity actually detects the keyboard, so that this simulation triggers it. The third is the child result. AddFlowActivity is started for a result, so I build it from the intent the parent started. I drive it to finish, then feed its result code and intent back with receiveResult, so the parent's onActivityResult runs as it would on a device.

I put the add-flow steps into one helper, addFlow, because both the detail screen and the new-task screen open it. Copying the steps into each test would invite drift. The helper also checks the screen's validation on the way. It waits for the project's three members to load, searches "Bình" with IME_ACTION_SEND, and waits for one row. It checks that an empty title gives the error "Nhập tên công việc" and that no chosen member gives the toast "Vui lòng chọn thành viên". Rows are found with rowTitled, which idles the main looper and matches each row's tvTitle. It throws instead of returning null, so a missing member fails with a clear message.

In the detail test I check that the list grows to two rows and that the new row's tvWork shows the title. In the backend I check that task "5" gets a second flow with title "Gửi biên bản", story_point "1.5" and user_id "2".

The creation test follows the whole life of the new task. It starts from the first project, "Bán hàng quý IV". Pressing addFlows with no title gives "Bạn chưa nhập tên task". Touching the description creates task "100" with project_id "1" and parent_id "0", and the title field becomes disabled. A description typed while the keyboard is open is saved when it closes, and the test waits for the toast "Đã lưu mô tả" before reading t.description. Done without a flow gives "Vui lòng thêm flow". After a flow is added, Done finishes with result code 3, and the task's step_id equals the id of its first flow.

The third test covers the edge case of abandoning the screen. It uses the third project, creates the task by touching the description, waits for task "100" to exist, and presses btnBack. Then task("100") must be null, so the screen does not leave an orphan task behind. The id "100" is probably the next id the fake backend hands out, and I should confirm that before relying on it. The test needs new imports for Intent, MotionEvent, ViewGroup, EditorInfo, Robolectric and the two activities.